When re-importing a parcel from the file, the existing parcel record is deleted before the new one is written. If writing the new one fails, for example because the surface value is not a number, the parcel is simply lost. The import should keep the old parcel whenever its replacement cannot be stored.

Today AJRepriseParcelle finds the existing parcels for the given "numero" through parcelleManager.find(). It removes each one with parcelle.delete() and then writes the new record with parcelle.add(). Neither call takes the transaction. When add fails, the error only goes to _traiteMsg, and the delete has already taken effect, so the row is gone. The comment there even says find() and delete() differ from the other two reprises, which use add(transaction). My fix is to pass the transaction to both delete and add, so a failed add lets the whole line roll back. I leave find() as it is, since it only reads, and I update the comment to match. I still need to check that the framework really rolls back the transaction when _traiteMsg reports an error.

The test inserts an existing parcel with OPARID 20030 and OPARPI 'ANCIEN'. It then runs the reprise with an invalid surface value of "x", and checks that the only OPARPI left for 20030 is still 'ANCIEN'. This covers both failure cases: nothing new is added, and the old record is not deleted.